The Pinview helper classes and members carry one-letter names like b, a, c, d_3, s and j. These say nothing about what they do, so the code is hard to read and maintain. They should have descriptive names that match their roles, and behaviour should not change.

Right now class b is a Runnable that holds a Pinview in a field also called b, and its run calls Pinview.a on it. The class comment says only that it wraps the Pinview.a call so that the call runs whenever and wherever this Runnable is executed. I'm renaming the class to ShowKeyboardRunnable, the field to pinview, and the static method to Pinview.showKeyboard. The companion classes get the same treatment: the click listener a becomes PinviewClickListener, the touch listener c becomes PinviewTouchListener, and the Pinview members d_3, s and j become editTextList, clickListener and deletePressed.

Since this is a pure rename, every call site has to move in the same step. That includes Pinview itself, wherever it builds these runnables and listeners, and the Kotlin AccountTest, which reads the box list directly. Other references probably exist and still need a search. The methods keep their public signatures apart from the names. The test that matters is the existing OTP entry flow: it should still compile and pass against editTextList without any change in behaviour.